The say-hello and identity-verification screens, along with several adapters, take their string resource IDs from a class called StringRes3. That odd numbered name sits beside the project's other resource-ID holders, such as StringRes. The codebase should reference a single string resource holder named StringRes everywhere, so readers aren't left wondering what StringRes3 is, or whether StringRes and StringRes3 hold different strings. The user-visible toasts and labels must stay exactly as they are: the same say-hello confirmation, the same error message, the same authentication prompts. This is a naming cleanup with no change in behaviour.

In NearbyListAdapter, sayHello looks up every toast text through StringRes3, except the server message shown when getIsSucceed() equals 0. It shows str_sayhello_b when the member has already been greeted, when the call succeeds with getIsSucceed() equal to 1, and in the outer else branch. It shows str_sayhello_error when the response isn't a SayHelloResponse or is null. The other adapters, SayHelloView, IdentityAuthActivity and UserSpaceCentreActivity use the same holder for str_sayhello_b, str_sayhello_error, str_uset_space_button_l, the setting_identity_input_* prompts and str_authentication_failure. There is no behavioural bug here. The point is that the numbered name is unclear and should be unified under StringRes.

I'll swap the import and every qualified reference from StringRes3 to StringRes, and leave the control flow untouched. I could keep StringRes3 around as an alias or subclass, but that would keep two names for the same thing, which is the confusion I'm trying to remove. Two things still need checking before I make the switch. First, that StringRes actually declares every field these call sites use, with the same underlying resource values. Second, that nothing else in the project still imports StringRes3. If any field is missing from StringRes, it has to be added there pointing at the same resource, or the build breaks. I also need to watch for name collisions, since some files import com.brividor.R and may have their own nested StringRes.

This touches NearbyListAdapter, VideoPlayListAdapter, HomePopularAdapter, SayHelloView, IdentityAuthActivity, UserSpaceCentreActivity and probably more files, so a project-wide search for StringRes3 is needed. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the already-greeted toast, the success toast, the error toast and the identity prompts still show the same text as before.